The login theme object exposes its colors through accessors whose names describe something else: getIconTint, getBackgroundTint, getPaddingLeft and getPaddingTop. In practice they hold the status bar color, the top bar color, the primary color and the secondary color. Anyone theming the change-password, sign-up, delete-account and e-mail screens has to know this hidden mapping, and the code is easy to misread and easy to get wrong. The theme should expose these four colors under names that say what they are. Every screen should keep exactly the same colors and fallback behaviour it has today.

In ChangePasswordFragment the screen reads four theme values. The status bar takes getIconTint() when it is non-null and otherwise getPaddingTop(). The top bar takes getBackgroundTint() when it is non-null and otherwise getPaddingLeft(). The save button's solid background uses getPaddingLeft(). Its ripple drawable uses getPaddingLeft() as the base color and getPaddingTop() as the ripple color. So the nullable Integers are really the status bar and top bar colors, and the two padding ints are really the primary and secondary colors. The names simply lie about the meaning, which is why the fallbacks look arbitrary.

I will rename these at the source to getStatusBarColor, getTopBarColor, getPrimaryColor and getSecondaryColor, rather than adding comments or local aliases in each fragment. The same misleading accessors are used in SignUpFragment2, DeleteAccountFragment and EmailFragment, and probably elsewhere. Patching names locally would leave the confusion in the shared type. That means every call site has to move in one go, including the comments that spell out the old names. The rename must be purely mechanical. The null checks stay, the status bar still falls back to the secondary color, and the top bar still falls back to the primary color. The `.intValue()` unboxing on the top bar color is not needed, because Java unboxes the nullable Integer automatically, as EmailFragment's top bar code shows. I'll leave local variable names such as `paddingLeft` in this file for now. They are cosmetic and could be tidied later. Any other users of the theme type still need a look so nothing keeps calling the old accessors.

A test should pin down the mapping and the fallbacks. Build a theme with the status bar and top bar colors set, and check that the status bar and top bar show them. Then set both to null and check they fall back to the secondary and primary colors. The save button's ripple should use the primary color as its base and the secondary color as its ripple.